Opening the daily horoscope from the home screen, or choosing horoscope match, tarot, images or settings from the navigation drawer, starts those screens in a new task. The home screen asks each one for a result, so it gets a cancelled result right away instead of when the user comes back. That breaks any behaviour that depends on the return, such as the transition ad that should appear on a later return. These screens should open in the home screen's task and report back only when they finish.

Today getIntent builds every intent against the context AppFlow holds, usually the Application, and so every intent carries FLAG_ACTIVITY_NEW_TASK. That is right for intents started straight from that context. But handleDailyHoroscopeIntent, handleHoroscopeMatchIntent, handleTarotIntent, handleSettingsIntent and handleImagesIntent each pass the intent to activity.startActivityForResult with request code 200. Android sends a cancelled result to the caller at once when a for-result activity is launched into a new task, so onActivityResult fires too early and the real return is never reported.

I could change getIntent to leave out the flag, but other callers such as handleHoroscopeMatchResultIntent probably start from the application context and still need it. So I keep getIntent as it is and clear the flags with setFlags(0) only in the five for-result handlers, because those are started from an activity. setFlags(0) also clears any other flag, but getIntent probably sets only this one, so nothing else should be lost. That is worth checking. The "position" extra is set after the flags are cleared, so it stays. The class comment needs updating so it no longer says every intent carries the flag.

HomeTest should check that the daily horoscope intent, and each drawer intent for horoscope match, tarot, images and settings, has no FLAG_ACTIVITY_NEW_TASK bit. It should also keep checking the component names and the position extra of 4. The existing check that the transition ad shows on the third return then tests real returns.